In Netscape browsers the form action bar's title table does not get the actiontitleborder styling that other browsers show. The class attribute in the markup written for Netscape is malformed. The action bar should look the same in every browser.

When ref.userDataContext.isNetscape() is true, the page writes a table tag whose class attribute reads class=actiontitleborder' with the opening quote missing. The trailing quote then becomes part of the value, so the class never matches the actiontitleborder rule and Netscape renders the table unstyled. The else branch already writes the correctly quoted class='actiontitleborder', so only the Netscape string needs fixing. I'm adding the missing quote so both branches write identical markup.

Since the two branches now emit the same string, I could collapse the conditional. I'll keep it, though: it mirrors the structure of the generated page and keeps this fix minimal. Other pages or files may carry the same typo, so a search for "class=action" without a leading quote is worth doing. A test should render the action bar with a Netscape user-agent context and assert that the output contains class='actiontitleborder', matching the non-Netscape output.